The immersive onboarding screen keeps its pager bookkeeping, its primary-button step logic and its page rendering locked inside one composable and a few private helpers. The relight flow needs the same step behaviour and building blocks, but cannot reach them. The direct-capture tap also hands the action handler only the content's source key, when the handler needs the whole onboarding content. The pending state-action page should clear once a requested scroll actually lands on it. Pager sync, the step action and the page pieces should be shareable, and the screen should behave as it does today.

Today `OnboardingImmersiveScreen` holds `lastSettledPage` and `pendingStateActionPage` as delegated `var`s from `remember`. A `LaunchedEffect(pagerState)` collects `snapshotFlow { pagerState.settledPage }`. On each emission it records the page and sets the pending page to that page if `onboardingPageTriggersStateAction` accepts it, and to null otherwise. The primary button calls a local `relightStepAction` with a long list of named arguments. Direct capture calls `actionHandler.onDirectCapture(content.sourceKey, settledPage)`. `MediaPage`, `PageIndicator` and `PrimaryAction` are private. `MediaPage` computes a `maxImageHeight` from `pageReservedHeight` that it never uses, and it never forwards `showTitle` to `OnboardingImmersiveMediaPage`.

The main problem is reach. The step action that advances pages, records a pending state-action page and scrolls the pager belongs to the relight flow as much as to onboarding, so it should live beside the relight code. The pager-sync loop and the pager page content should live outside the screen body too. Once the logic moves out, the delegated `var`s stop working. A helper outside the composable cannot write through a `by` delegate, so I hold the `MutableIntState` and `MutableState<Int?>` objects themselves and pass them along. Readers in the composable then go through `.value`/`.intValue`. I considered having the helpers return new values for the screen to assign, but the step action writes the pending page from a click and the sync writes it from a coroutine. Sharing one state object keeps both writers consistent without callbacks.

The sync helper also needs `actionHandler` and `content`, not just the pager state. Besides tracking each settled page, it has to clear the pending page once a requested scroll reaches its target. That makes the clearing depend on the scroll completing rather than on every settle emission. It stays keyed on `pagerState` so it starts once and is not restarted on recomposition. I am rewriting the comment above it, because the current one describes the old acceptance rule, which the new behaviour replaces.

Direct capture will pass `content` instead of `content.sourceKey`, so the handler can read whatever it needs. That changes the signature of `onDirectCapture`. Every implementation and caller of the handler has to change with it, and I still need to check them all. Making `MediaPage`, `PageIndicator` and `PrimaryAction` public lets the relight side reuse them. `MediaPage` drops the dead height computation and forwards `showTitle`. Titles may start rendering where they were previously ignored, so that needs a visual check.

Edge cases. The first settle emission at start must still record page 0. A scroll that is interrupted by a user drag, or that lands elsewhere, must not clear a pending page it never reached. A tap on the primary button on the last page must still take the `isLast` path. The overlay keeps reading `settledPage` rather than `currentPage`, so labels do not flicker mid-drag.

Tests should pin down several things. The settled page is recorded at start and on each change, and never mid-drag. The pending state-action page is set by the step action and cleared only when the pager settles on it. The direct-capture tap delivers the full content along with the current settled page. The primary action on the last page behaves as before. A small check that `MediaPage` now passes `showTitle` through would catch a regression in title display.